On the withdraw screen, pressing next without choosing a transfer address should stop the user with "请选择转出地址" before anything is sent. Today, even with amount, code and pay password filled in, the check never triggers and the request reaches the server. Both withdraw screens should catch this locally, and the balance should stay untouched.

In MentionmoneyActivity, the next button's click handler compares tran_address.getText() directly with the string "请选择转出地址". getText() returns a CharSequence, and that object does not equal a plain String even when the text is the same. So the guard is always false, the toast never appears, and the request goes out with no address. The fix is to compare tran_address.getText().toString() with the placeholder. I considered a separate "address chosen" flag, but it would have to stay in sync with the label. Matching on the placeholder text is how the screen already works, so I keep that and only correct the comparison. MentionuActivity probably has the same guard, and it still needs a look to confirm it compares strings correctly.

The test should run against both screens. For each one it fills every field except the address: sends the code, types "10" into tran_mon and "654321" into paypassword, then settles. It resets the toasts, clicks next, and asserts that the latest toast is "请选择转出地址". After settling again, it asserts that exactly one toast was shown, which proves no server refusal came back. At the end, USDT_EXTRACT must still be "20".